On devices running Android versions before 4.4, the advice info screen fails because the list's header view is added after the adapter is already set, which those versions do not allow. The screen needs to open and show the header with the advice details on older devices too.

At the moment I create the AdviceAdapter, fill it with advices.getValues(), and call listView.setAdapter(adapter) right away. Only later, after bindHeaderViews and bindAdvice have filled the header, do I call addHeaderView on listView.getRefreshableView(). Before Android 4.4, ListView does not accept a header once an adapter is attached; it probably throws an IllegalStateException. Newer versions allow it, which is why the problem only shows up on old devices.

The simplest fix is to move setAdapter so it runs right after addHeaderView. I keep the adapter construction and setData where they are. I won't move the header setup earlier, because the existing comment says bindHeaderViews must run before bindAdvice, and I don't want to break that order. I'll also add a short comment so nobody moves setAdapter back up. Whatever uses the adapter in the AppSession.isLoggedIn() branch still needs a look, to make sure nothing there needs the list's adapter already set. A test should open the screen on an API level below 19, check that it opens cleanly, and check that the header appears above the advice rows.